The base fragment's toast helpers are confusing. One name covers string-resource toasts, while literal text goes through differently named helpers (showToastText or showMessage), so call sites read inconsistently and are easy to mix up. The helpers should say plainly whether they take a resource id or text. No user-visible behaviour should change.

The shared helpers in BaseFragment are being renamed. The resource-id toast gets its own explicit name, and the plain name is meant for text. Other helpers such as dismissLoading, getDimen and setResult get clearer names in the same sweep. In PopFlowInputFragment, three calls pass a string resource id to showToast. Two are the no_edit_jurisdiction toasts shown when RamStatic.hasCashierAuth fails on the purchase_amount_ll and current_price_ll clicks. The third is the qty_error toast shown when the product quantity's signum is zero after conversion. Each needs to move to the resource variant.

I'm renaming rather than keeping an int/String overload pair, because overloads hide which one is picked. With an int argument, a caller can't tell at a glance whether a resource id or a value is meant. I still need to check that no Java call site is left passing an int to the text-taking name. Whether that fails to compile depends on the new signature. A check should confirm that the permission-denied and zero-quantity paths still show the same strings and still return early.